The admin check-in screen, where staff type a numeric code to check a user in, can crash. If the server reply is not valid JSON, or valid JSON without a "code" field, the success handler throws and takes the app down. A request still in flight when the user leaves the screen can also come back and act on an activity that is already gone. The screen should survive bad or incomplete replies by showing a short "数据异常" toast instead of crashing. Pending requests should not outlive the screen. Normal success and failure messages must stay as they are.

Right now the onSuccess callback of the check-in request hands the raw string straight to new Gson().fromJson into AdminQrcodeResultBean, with no guard. Malformed input makes Gson throw JsonSyntaxException, and nothing catches it. Even when parsing works, the code calls adminQrcodeResultBean.getCode().equals("SUCCESS"), both in the success test and in the else branch that shows getMsg(). So a null code gives a NullPointerException. Separately, onDestroy only calls super, so the OkGo request keeps running and its callback can still start AdminReportResultActivity or show toasts after the activity has been torn down.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException. On failure I'll log it, toast "数据异常", and return, so the existing branching never sees a half-built state. I'm not catching broad Exception around the whole handler, because that would hide real bugs in the result-handling logic. For the code comparison I'll flip both checks to "SUCCESS".equals(getCode()). A missing code then counts as not-success, and I don't need extra null checks. Gson can also return null for an empty body. The existing adminQrcodeResultBean != null checks already cover that, and they stay. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before super. That only works if the request is built with .tag(this), so I still need to check the request builder in this file, and add the tag if it is missing.

Tests should cover these inputs: a non-JSON body, which should toast "数据异常" without crashing; JSON with no "code", which should go to the else branch and toast msg only when msg is present; and a normal SUCCESS response with result 1, which should still open the report result screen.